The group management screen is out of step with the shared base activity, which other activities such as the agent list and lottery screens now also use. Its lifecycle overrides and loading-indicator calls use older names, so the build breaks. Bring it onto the current base activity so it compiles and behaves as before: read the group, set the toggle, send the option change, and show a waiting indicator until the reply.

Today GroupManageActivity overrides loadIntentData, initViews and initListeners, and calls showLoading and hideLoading. The base activity's hooks are now named readIntentExtras, initView and initListener, with showWaitingDialog and hideWaitingDialog for the indicator. Other activities such as AgentListActivity and LotteryActivity are being moved onto those names too. Because each hook carries @Override, the old names fail to compile and do not quietly become unused methods. I could add aliases in BaseActivity that forward the old names, but that would keep two vocabularies alive. Renaming the overrides and calls in this activity matches what the other activities use.

Behaviour should not change. The intent extra "data" still fills groupInfo. initView still sets the toolbar title and the initial switch state, before initListener attaches the change listener, so no request goes out at startup. This relies on the base class still calling initView before initListener, which I should confirm. Toggling still sends setGroupOption with 1 or 0 and shows the waiting dialog, and a 1117 reply hides it. A check should cover that the initial state sends nothing, that a toggle sends the right value with the dialog visible, and that the 1117 reply dismisses the dialog.